The progress HUD mixes up two settings. When the dialog is created, the determinate indicator gets the animation speed as its maximum, and the indeterminate indicator gets the maximum progress as its speed. Both default to 1, so the defaults look right, but as soon as either value is changed the wrong indicator picks it up. The class is also hard to maintain because its fields and helper methods have one-letter names that repeat between the outer class and the dialog. Each setting should reach the indicator it belongs to, and the code should be readable. Public behaviour should not change otherwise.

The outer class keeps its state in fields named e, f, d, h, j, b_3, c, i and g. The comments say f is the maximum progress of a determinate indicator and g is the animation speed of an indeterminate one. The inner dialog class c_2 uses the same letters for different things: j is its BackgroundLayout, i is the container, e and f are the label and details TextViews, b_3 is the Determinate view, c is the Indeterminate view and d is the indicator view. Its helpers are a, b, c, d, e and f. Inside the dialog, a bare c or j means something different from KProgressHUD.this.c or KProgressHUD.this.j.

That overlap is almost certainly how the bug came in. In b(), which onCreate calls after setContentView, the code calls this.b_3.setMax(KProgressHUD.this.g) and this.c.setAnimationSpeed(KProgressHUD.this.f). Going by the field comments, that gives the determinate view the animation speed as its max and the indeterminate view the max progress as its speed. The constructor sets both f and g to 1, so nothing looks wrong until a caller changes one of them. That is also why a test that only checks the defaults would pass.

I could just swap the two arguments and leave the letters alone. But the names would still invite the same mistake next time, because the dialog's fields shadow the outer ones letter for letter. So I'm giving everything meaningful names. In the outer class: context, maxProgress, animateSpeed, cornerRadius, graceTimeMs, finished, dimAmount, windowColor, graceTimer and progressDialog. In the dialog: labelColor, detailsColor, backgroundLayout, customViewContainer, labelView, detailsView, determinateView, indeterminateView, label, detailsLabel, width, height and view. The dialog class becomes ProgressDialog, and its helpers become addViewToFrame, initViews, updateBackgroundSize, setDetailsLabel, setLabel and setView. Once the names mean something, initViews reads plainly as setMax(maxProgress) and setAnimationSpeed(animateSpeed). I'll keep the default values the same, keep the comment saying the dialog must exist before setStyle, and update the other comments that refer to b(), d or h.

Some names now collide with parameters, so those spots need care. The dim-amount setter takes a parameter named dimAmount, so the assignment has to go through this.dimAmount, and the range check of 0 to 1 stays as it is. setLabel and setDetailsLabel have parameters named labelColor and detailsColor, and setView has a parameter named view, so each of those assignments also needs this. Inside the dialog, width, height and view are plain fields and don't clash with the outer class. The name ProgressDialog also needs a look at the imports: if android.app.ProgressDialog is imported anywhere in this file, the inner class would conflict with it. The rest of the file probably has setters and getters that still use f, g, c, d and the others. They have to move to the new names too, and I need to check that each one writes the field its comment describes.

Behaviour should otherwise stay the same. dismiss() still sets finished first, and it still casts the context to Activity. show() still clears finished when it isn't showing, and when graceTimeMs is non-zero it still posts a Runnable that checks finished. onCreate still reads the dim amount and calls the view setup at the end. Corner radius and window colour still go to the background in the same way.

A test should set a maximum progress and an animation speed to different values that are not 1. It should then show a determinate style and check that the view's max equals the configured maximum, and show an indeterminate style and check that its speed equals the configured speed. It should also check that a delayed show followed by dismiss() never shows the dialog, that labels set before the dialog is created still appear, and that a null label hides its view.